In this word-arrangement question type, an option sentence that contains the same word twice gives only one tile, so the learner cannot rebuild the sentence. Tiles are also matched to answers by their text, which means that once one copy of a word is picked, every tile with that text turns gray and is disabled. Removing a picked word from the answer can also drop the wrong tile record. Each word occurrence should be its own tile that can be picked and returned on its own.

Right now the tile words are gathered into a HashSet. That collapses repeated words into one tile, and the existing comment says it also loses the word order before shuffling. I'll switch to an ArrayList so every occurrence becomes its own tile. The set variable name can stay, so the code that fills it and later reads it probably needs no change beyond the type. I should still check that nothing depends on set semantics, such as a contains check used to dedupe.

Once duplicates exist, matching by text breaks. Both the adapter's background styling and isEnabled compare listAnswer entries with the tile's "title", so picking one "the" would gray out and disable every "the". The adapter already has listAnswerId, which stores the positions of chosen tiles. I'll compare listAnswerId.get(j) against position in both places and update the isEnabled doc comment to match. That ties the state to a specific tile instead of a string.

For that to hold, listAnswerId has to stay aligned with listAnswer. In the answer-view click handler, listAnswer.remove(v.getId()) removes by index, but listAnswerId.remove(pos) uses pos, which is probably not that index. I'll remove v.getId() from both lists.

The == comparison probably unboxes if the list holds Integer, but that needs a look. If the elements are Integer objects, == against the int position unboxes and compares values, so values outside the small cached range would still match. A test should use a sentence with a repeated word and check that there are two tiles, that picking one leaves the other enabled, and that removing it from the answer re-enables only that tile.